The response-handling code for equipment binding checks and device auth uses unclear local names such as mReady, msgLogin, response1 and obj. These names mislead readers, since msgLogin is not about login. Rename them descriptively and consistently, with no change in behavior.

In equipmentBindingCheckResult, the parsed body is held in mReady. The failure text from ResponseHelper.logResponseMessage lands in msgLogin, which is then posted to bindFailed. Neither name says what it holds, and msgLogin wrongly suggests a login flow. The sibling bindEquipmentResponse uses response1 for the same kind of value, and DeviceAuthViewModel names the lambda parameter obj. I want one vocabulary across these handlers: body for the response body and failureMessage for the logged message. That way the parallel handlers read alike. A wider refactor that merges the handlers is tempting, but I keep this to renames so the behavior is obviously untouched.

Every use of each name has to change together, including the let blocks and the parseResult and logResponse arguments. Otherwise the code will not compile. The null body, success, failure and as? cast paths stay exactly as they are. Existing tests should pass unchanged. At most, a test could pin down that a failed body still posts the logged message to bindFailed.